The Facebook native ads in the home screen's exit dialog are driven through calls with single-letter names like `z()`, `o()`, `k()` and `a(...)`, plus a listener type `v`. Nobody can tell from reading them what each call does. The code is hard to review and fragile against the Audience Network SDK's documented API. The meme and quote list adapters have the same problem.

The home screen should use the SDK's documented, readable names for loading, binding, unbinding and listening to native ads. Behaviour should stay exactly as it is now.

Today the home screen builds its exit-dialog Facebook ad by creating a `NativeAd` in `loadExitAd`. It attaches a listener of type `v` through `a(...)` and requests the ad with `a(NativeAdBase.MediaCacheFlag.ALL)`. When the dialog opens, it checks `exitNativeAd.j()` before binding. `bindFacebookNativeAd` then calls `z()` to drop any earlier registration and fills the title, body, social context, CTA text and sponsored label from `o()`, `q()`, `s()`, `r()` and `t()`. It uses `k()` to choose between VISIBLE and INVISIBLE for the CTA, and finally registers views with a four-argument `a(...)`. The listener overrides `a(ad)`, `a(ad, error)` with a log of `error.b()`, and `b`, `c`, `d` with empty bodies. What these names mean is unclear from the code alone.

The need is readability and alignment with the SDK's published surface. Every one of these calls has a documented equivalent on `NativeAd`/`NativeAdBase`, `NativeAdListener` and `AdError`. I map them by role:
- `z` → `unregisterView`
- `o` → `getAdvertiserName`
- `q` → `getAdBodyText`
- `s` → `getAdSocialContext`
- `k` → `hasCallToAction`
- `r` → `getAdCallToAction`
- `t` → `getSponsoredTranslation`
- the view-binding `a` → `registerViewForInteraction`
- the loading `a` → `loadAd`
- `j` → `isAdLoaded`
- the listener-setting `a` → `setAdListener`
- `b` on the error → `getErrorMessage`

The listener becomes a `NativeAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

I prefer a straight rename over wrapping these calls in a helper of my own. The three call sites share the same layout and binding shape, but a wrapper would just hide the same calls behind another name. The goal is that a reader sees the SDK's own vocabulary. I also keep the structure of each method unchanged: the same `isFacebookInstalled`/`isWhatsAppInstalled` branching, the same AdMob fallback through `loadAdMobExitAd`, and the same clickable-view list. That keeps this a pure naming change.

For the listener, the overrides for `b`, `c` and `d` all have empty bodies, so which documented callback each lands on has no behavioural effect. Still, the class must implement every abstract method of `NativeAdListener` or it will not compile, so all five need to be present. The `onAdLoaded` body keeps its existing identity check against `exitNativeAd`. The error path still logs under the same "NAtiveAd>>>" tag, now with the readable message accessor. The null check before `isAdLoaded()` in the exit dialog stays, because `exitNativeAd` is still null when the AdMob path was taken.

The same rename has to happen in the meme and quote adapters, which use identical patterns in their `bindFacebookAd` methods and ad listeners. There, `setAdListener` and `onError` already read well, but the rest does not. Other odd imports such as `com.google.android.gms.ads.h` and `d_2` are untouched here. Any remaining uses across the project probably still need a look, but the AdMob side is a separate concern.

A test should pin down that nothing observable moves:
- The exit dialog shows the Facebook container only when the ad is non-null and loaded.
- Otherwise it hides it.
- The CTA button is INVISIBLE rather than GONE when the ad has no call to action.
- The text fields carry the advertiser name, body, social context, CTA and sponsored label.
- Rebinding after `unregisterView` does not stack registrations.

At minimum, the project must build against the SDK with these names resolved.